The GraphQL response parse functions do their null checks through our own runtime-checks helper. Every other Kotlin-facing class in this package relies on the standard Kotlin runtime for the same checks. The parsers should use the Kotlin runtime's parameter and value null checks too, so the dependency on the separate checks helper can go away and null failures are reported the usual Kotlin way.

In ThreeValueParseFunction, invoke casts its argument to ResponseReader and checks it twice against "reader" with RuntimeChecks.checkArgument: once before touching the Height2 companion and once after. It reads __typename and checks it with RuntimeChecks.checkNotNull. After that it reads a double, an int and another double, with no checks on them. The sibling parsers (DoubleFieldParseFunction, NodeEdgeParseFunction, FiveValueParseFunction and the fragment-based ones) all follow the same pattern, so I'm moving them together rather than adding a shim over RuntimeChecks. A shim would keep the extra dependency alive.

The mapping is one-to-one. checkArgument on the reader becomes Intrinsics.checkNotNullParameter with the same "reader" name, and checkNotNull becomes Intrinsics.checkNotNull. Parse order and the constructed objects stay as they are. The only behavioural change worth pinning down is what a null produces: the exception type and message now come from the Kotlin intrinsics. Anything that matched on RuntimeChecks' exceptions still needs a look. A test should feed a reader that returns null for __typename and assert that parsing fails before the numeric fields are read. It should also check that a well-formed response still builds the expected object. Once the remaining unseen parsers are converted, I should confirm whether RuntimeChecks has any callers left.